When adding a bank card, the check against the list of allowed bank codes uses a plain substring match. A card whose bank code is only part of an allowed code, such as "10" inside "100", passes wrongly. The card should be accepted only when its code exactly equals one of the allowed ids.

In the click listener, after the earlier rejection, an empty `bankCodeS` places no limit. Otherwise the code calls `bankCodeS.contains(MyBankCardAddActivity.bankCode)` and shows "该卡暂时不支持绑定，请换卡绑定" if the code is not found. `bankCodeS` is probably a comma-separated list of ids, so a raw `contains` matches fragments. A short code embedded in a longer id, or spread across a comma, counts as allowed.

I could split the string on commas and compare each entry. Simpler is to wrap both sides in commas and test `("," + bankCodeS + ",").contains("," + bankCode + ",")`. That needs no list and keeps the single condition. It assumes there are no spaces around the commas, which still needs a check against where `bankCodeS` is filled. The empty-list case is unchanged. A test should pin down that an exact id passes, a prefix or suffix of an id is rejected, the first and last entries both work, and an empty list accepts anything.